The geometry2 path class is called `Path2`. The name says nothing about what it is: one path of a preset or custom geometry, holding moveTo, lnTo, arc, bezier and close commands. Its helpers `Point2` and `Rect2` are named the same way. I want descriptive names across the converter, parsers, fill handler and doc comments, so readers stop guessing what "2" means.

Today `ShapeConverter` casts each non-null child of a `PathList` to `Path2` to read its width, height and stroked flag. The gradient code also casts the "path" child to `Path2` and reads its "path" attribute as the gradient type. `Path2` is a `ChartNode` that `PresetGeometry.addPath`, `PathParser` and `PathGradientHandler` create. It builds its segments from `Point2` children, and `PresetGeometry.setTextRect` uses `Rect2`. The trailing "2" is unclear and hides the role of each class. I am renaming the class to `GeometryPath`, which matches the geometry2 package and the `PathList` container. `Point2` becomes `PathPoint`, and `Rect2` becomes `TextRect`.

This is a rename only, with no behaviour change. Every cast, import, constructor call and return type has to move together, or compilation fails. In this file that means the import, the loop cast in the path-list conversion, and the local and cast in the gradient fill. Elsewhere it means `AutoShape`'s fully qualified cast, `PathGradientHandler`, `PathParser`, `PresetGeometry.addPath`, and the Javadoc in the segment classes that points to `Path2.addX`. I still need to search the project for any remaining references, including reflective or string uses of the class name. Existing rendering and gradient tests should pass unchanged. The tests to keep are a parsed custom geometry that converts to the same path group, and a path gradient that keeps its gradient type.